The DSA fingerprint helper relies on classes whose names (k_2, u_2, h_2, b_2, m_2) say nothing about what they are. Reviewers cannot tell which digest, object identifiers or parameter type the fingerprint and key-spec conversion use. It should be written against the Bouncy Castle types it actually depends on, so the code reads plainly. Fingerprint output and the null behaviour of the key-spec conversion must not change, because existing fingerprints need to keep matching.

Today, DsaFingerprint's init block reads three static fields, m_2.G0, b_2.a and m_2.G0 again, typed as u_2. The purpose is only to force the classes that hold them to initialise alongside this object. The fingerprint is built by creating be.k_2(256), feeding it the concatenated bytes through c(...), and pulling byteLength bytes out through f(0, size, array). toKeySpec wraps a DSAParams into h_2(p, q, g) and returns null for null input. Those calls match Bouncy Castle's SHAKEDigest (update, then doFinal into a buffer), ASN1ObjectIdentifier, X9ObjectIdentifiers.id_dsa, OIWObjectIdentifiers.dsaWithSHA1 and DSAParameters. Naming them directly makes the intent readable.

I am keeping the structure exactly as it is: the same three field reads in init, the same 256-bit SHAKE instance, the same byteLength sizing, and the same null-propagating let in toKeySpec. Only the types, the field and method names, and the argument order of the final digest call change. I could instead rewrite the fingerprint around a JCA MessageDigest. But SHAKE is an extendable-output function with a caller-chosen length, so that would risk changing the output. The argument order also has to be right: doFinal takes (out, offset, len), while the old f took (offset, len, array). OIWObjectIdentifiers comes from org.bouncycastle.internal.asn1.oiw, so that package has to be available in the Bouncy Castle version the project uses. The kotlin.jvm.internal.g_2 import stays for now.

toKeySpec's declared return type becomes DSAParameters, so every caller that expects h_2 needs a look and probably the same update. A test should fix the fingerprint for a known p, q, g: for 160 bits that is 20 colon-joined hex pairs, 59 characters, the same as before. A second test should show that toKeySpec(null) returns null and that a non-null result carries p, q and g through unchanged.